Accepting a split-partner booking always falls back to the fallback booking id. The id is never read back from the database, because the lookup response comes back as a list of rows. Cancelling the coroutine during accept also gets reported as a booking failure. Both should behave correctly.

The lookup after accept_split_partner passes the result of Json.parseToJsonElement(raw) straight to jsonObjectOrNull. The query filters with eq("user_id", userId), so the raw response is probably a JSON array of rows and not a single object. jsonObjectOrNull then yields null, uuidOrNull(null) yields null, and acceptSplitPartner always ends up on its fallback id. I'll cast the parsed element to JsonArray and take firstOrNull(). That way an empty result or a non-array still gives null quietly. A malformed body still throws, as the comment next to it expects. I'm not switching to a single-object decode, because the null-return path relies on a missing row not being an error.

Separately, the RPC call catches Exception, which includes CancellationException. A cancelled coroutine is then logged and wrapped in BookingFailure, so structured cancellation breaks. I'll add a catch for CancellationException first that rethrows it. Tests should cover three cases. A one-element array should return its id. An empty array should return null. A cancelled RPC should propagate CancellationException and not BookingFailure.